Stream-returning APIs across the app are typed with the unclear alias `jc.l_2` rather than RxJava 3's `Observable`. One example is `PersonPremiumStatusRepository.observe()`. The unclear name makes signatures hard to read and mismatches call sites that already build `Observable`s. These signatures should state `Observable` plainly, with runtime behavior unchanged.

`PersonPremiumStatusRepository.observe()` declares a return type of `l_2<SubscriptionStatus>` through an import of `jc.l_2`. Its body is an RxJava chain that starts from `personDao.observeChanges { true }`, uses `startWithItem(PersonEvent.Refreshed)`, maps each event to a freshly loaded own-profile status, and drops repeats before delivering on the main thread. That chain already produces an RxJava stream, so the odd alias only hides the real type. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and declare `Observable<SubscriptionStatus>`. I'm not adding a typealias, because keeping the alias would leave the unclear name in place.

The override has to agree with `SubscriptionStatusSource.observe()`, so that interface's signature needs a look and probably a matching change. Other stores, APIs and the `Function` mapper are being moved the same way at the same time. Nothing behavioral changes here. The check is that the project compiles and that an existing subscriber still sees the initial status followed by distinct updates.